When a text track is tapped while its track callback is disabled, the panel hands the tap to the shared track state helper under a name that says "a panel was clicked", not what happens. The helper's entry point is being renamed to say that it selects the panel. The text track panel needs to follow so it still builds and still selects the tapped panel, the same way the sticker panel does.

Today, when trackCallback.enabled is false, TextTrackPanel reaches trackStateHelper.onPanelClicked(this) in two places. In the first, it runs after findAnchorAt has resolved the anchor under the touch, and a global layout listener may be registered afterwards to rebuild the anchor. In the second, the call comes right before the handler returns true to consume the event. What the helper does there is select this panel, so the name should be selectPanel. StickerTrackPanel has the same two call sites and gets the same rename. That keeps the two panels aligned, so I don't keep the old name as an alias.

The call must keep the same order in both spots. The anchor lookup still comes first and the layout listener after it, and the early return true stays. Only the method name changes. The helper's own definition has to change to match, and I still need to search for any other callers of onPanelClicked. A test should check that tapping a disabled text track selects that panel and consumes the touch, and that it behaves the same as the sticker panel.